The drawer's settings object still works out and stores whether the player is marked ready at the table. It compares the player's status against the READY status, passes the result through the factory into the private constructor, and keeps it in a field. Nothing in the drawer reads that value any more, so it is dead state. It clutters an already long constructor and keeps an import of the player-status enum that has no other use. I want this leftover "player ready" flag gone from the drawer settings, with no change to any other drawer behaviour.

Today the static factory in DrawerSettings derives several table flags from tableData. A null tableData stands for the lobby, and each derived flag guards itself with isAtTable. One of these flags is isPlayerReady. It checks that tableData.getMyData() is non-null and that its status equals PlayerStatus.READY.getValue(). The result is passed positionally into the private constructor, between isTableR2TEnabled and isAlwaysBringInEnabled, and then stored in a private final field. That field is the only reason the PlayerStatus import exists in this class.

The reason to act is that the flag no longer feeds anything in the drawer. It is computed and stored, but no current drawer logic depends on it. I still need to search the class and the project for any getter or direct use of isPlayerReady before I delete it. If an accessor is referenced somewhere I haven't thought of, I have to deal with that caller first. My working assumption is that nothing reads it, because nothing else has to change alongside this.

I could leave the field and hard-code it to false, or just mark it unused. Both options keep a misleading value in an object whose whole job is to describe drawer state, and they keep the PlayerStatus dependency alive for nothing. Removing it completely is cleaner. The factory is the only caller of the private constructor, so the signature change stays inside the class. That means I remove the local computation, the constructor parameter, the assignment, the field and the import together.

The main risk is positional. The constructor takes a long run of booleans in sequence: isAutoMuck, isTournament, isTableR2TEnabled, then the removed one, then isAlwaysBringInEnabled. If I drop the parameter in the signature but make a mistake in the call site, the compiler can't catch it, because a neighbouring boolean would simply slide into the wrong slot. I'll check that the call and the signature line up exactly. After the change, isTableR2TEnabled should be followed directly by isAlwaysBringInEnabled and then club. I'll also check that the field assignments after the change still map each parameter to its same-named field.

Removing the computation also drops the only place here that dereferenced getMyData(). So there is no null-handling edge case left to keep. The lobby path, where tableData is null, is unaffected, because the remaining flags keep their own isAtTable guards. The Run2TimesState fallback and the card sort logic don't touch this flag, so they stay the same.

For testing, the useful check is that the boolean flags survive the reshuffle. I'd build DrawerSettings from a table that has R2T enabled, is a 7-card stud variant and is a tournament, and assert that isTableR2TEnabled, isAlwaysBringInEnabled and isTournament each come out as expected. I'd also build it with a null tableData and assert all three are false. Doing this with mixed true and false values would expose any off-by-one in the argument order. A compile of the whole project confirms that no remaining code refers to the deleted field or import.